The payment transaction caller does not build, and neither do the loyalty, login and release callers beside it. Every public `call` overload promises a non-null `Request`. The manager's dispatch probably returns a nullable one, since it may not hand back a request. The failure override inside the payment handler also calls its super implementation in a way the compiler rejects. Some sibling actions pass a single privilege where the annotation expects an array. The callers should compile and report honestly that a request may be absent, so SDK users handle that case.

Today every `call` overload in the payment `Caller` companion is declared to return `Request`. All of them funnel down to the one taking `PurchaseParameters`, `process` and `requestCode`. That overload returns whatever `manager.dispatchRequest(requestCode, process, handler)` gives back, and the handler is an anonymous object. I expect `dispatchRequest` hands back a nullable `Request`, probably because dispatch can decline or defer without producing one. If so, the innermost body does not type-check against a non-null return, and that is the root of the problem. The loyalty, login and release callers appear to have the same mismatch against their own dispatch helpers, such as `ConfigRequests.enqueue`.

There are two ways to fix it. I could keep `Request` and force the value with `!!` or a thrown exception at the dispatch site. That would turn a legitimate "no request" outcome into a crash inside the SDK, and callers would have no way to react. Instead I want the nullability to show in the public signature, so I am changing every overload's return type to `Request?`. The thin overloads only delegate, so each must widen too, or the chain breaks at the first delegating call. I am doing all of them together, including the ones that take a `PurchaseParameters` object.

The second compile problem is in the handler's `onFailure`. The anonymous object extends `CallerCallbackBase<Transaction>` and also implements `PaymentTransaction`, `RequestHandlerOnRequest` and `RequestHandlerOnAbort`. More than one of these supertypes probably contributes an `onFailure`, so a bare `super.onFailure` is ambiguous. I will qualify it as `super<CallerCallbackBase>.onFailure`, because the base class is the one meant to handle the failure first. After that the override goes on to look up any partial transaction attached to the failure under the `Transaction` type and pass it to the caller. That part stays as it is. The login handler has the same shape and gets the same qualification.

In the login and release actions, `@Require(privileges = Privileges.LOGIN)` and `@Require(privileges = Privileges.CONFIG_ADMIN)` pass a single value where `privileges` is probably an array parameter. Named array parameters in Kotlin annotations need the bracket literal, so these become `[Privileges.LOGIN]` and `[Privileges.CONFIG_ADMIN]`, matching what the payment file already writes. Other action files probably share these patterns and need the same sweep; I still need to check them.

Widening the return type is visible to clients. Kotlin callers that store or chain on the returned `Request` must now handle null. Because of `@JvmStatic`, Java callers get a nullable reference where they may have assumed one was always present. I will keep behaviour otherwise identical. The default `process` stays `Process.BLOCKING_UNTIL_REQUEST_WITH_PROCESS` and the default request code stays null. The loyalty overloads still pass `requestCode = null` explicitly, so they resolve to the full defaulted overload and not back to themselves.

A test should first prove the module compiles, then pin down three behaviours. When dispatch yields no request, `call` returns null and does not throw. When dispatch yields a request, that same instance comes back through every delegating overload. On failure, the base class's `onFailure` runs before the caller's callback. The callback then receives the attached partial `Transaction` if the failure carries one, and null if it does not.